Coroutine launches across the chat code go through an opaque helper, CoroutineUtils.launch, and the equally unclear Sd.C_2.v. Both take a leading integer argument that nobody can explain. We want every launch site to call the standard kotlinx.coroutines launch directly, with an explicit context and start mode, so readers can see how each job starts. Behaviour must stay the same.

In ActionDispatcher, the save and retry targets each start a job with CoroutineUtils.launch(2, chatSessionComponent.coroutineScope, Dispatchers.getIO(), ...). The rest of the branch stays as it is: any other target throws NoWhenBranchMatchedException. Elsewhere, calls like Sd.C_2.v(3, scope, null, job) do the same work. The leading 2 or 3 looks like the bitmask Kotlin uses for defaulted parameters, and it probably means "use the default start" plus, when the value is 3, "use the default context". Keeping that encoding means every reader has to decode it. So I'll call BuildersKt.launch with all three arguments written out: the scope, the context, and CoroutineStart.DEFAULT. Where a null context meant the default, I pass EmptyCoroutineContext.INSTANCE.

The edge case is the mask. A value of 2 keeps the context that was passed, which here is Dispatchers.getIO(), so that stays. A value of 3 with null becomes the empty context. The same rewrite applies in ChatSessionComponent's send, resume, refresh and sync jobs and in the tests. ChatStateHandler's awaited result should become a Deferred read through getCompleted(). The kotlinx imports replace the old helper import. Existing tests such as ShareTest's image save and SessionTest's load and delete should still complete the same way. That is what they need to pin down, including that ImageSaver and RetryJob still run on IO.